Code that reads or writes image attributes on a CImage still identifies each attribute by a bare integer. There are calls like getStringAttrib(11), replaceAttribute(23, …) and getDoubleAttrib(301). Readers cannot tell which attribute is meant, a wrong number is easy to type and hard to spot, and finding every place that uses a given attribute means searching for a bare number. We want every attribute reference in the CBCT capture dialog, and across the other files that touch image attributes, to name the attribute it means. Behaviour and stored data must stay exactly the same.

The CBCT capture dialog reaches into image attributes in several places, and each time it passes a literal integer. When it fills in the exposure summary, it reads the double params 100 and 101. If a param is negative, it falls back to string attributes 11 and 12. The DAP and exposure-time logic follows the same pattern: params 102 and 107 fall back to attributes 13 and 14, and the detector serial falls back to attribute 19. When it saves a capture, it sets attribute 23 to the operator's person ID, attribute 250 when ProFace is part of the session, attribute 613 when AINO is used, and a block of worklist fields numbered 4, 5, 182–184 and 150–152 and 154. For the ProFace overlay, it reads attributes 301 through 306 as an offset and Euler angles. None of these numbers explain themselves. The ImgPropertiesDlg code even needs a comment spelling out that "Attribute 23" is the operator.

The root problem is that the attribute IDs have no names at the call sites. The fix is to refer to each attribute through a named constant on CImage, such as CImage.AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME, AT_DAP, AT_DETECTOR_ID, AT_OPERATOR_ID, AT_OVERLAY_TYPE, AT_AINO_RECO, the worklist ones (AT_STUDY_INSTANCE_UID, AT_ACCESSION_NUMBER, the three physician fields, AT_PROVIDER_ID, AT_SCANNER_ID, AT_CLINIC_ID, AT_STUDY_DESCRIPTION) and AT_PF_OFFSET_X/Y/Z with AT_PF_OFFSET_ROT_X/Y/Z. Other files use the same pattern for their own attributes. StorageMsgIn and StorageMsgOut use names like AT_CALIBRATED_SCALE and AT_REFERRING_PHYSICIAN, and ImgPropertiesDlg uses AT_SMARTPAN_LAYER and AT_IMAGE_COMMENTS. I considered an enum instead. But getStringAttrib, replaceAttribute and getAttrib all take an int today, and an enum would force a signature change through every caller and the persistence code. Int constants keep the API unchanged and let me convert one file at a time.

The main risk is picking the wrong constant, and the compiler will not catch that because both sides are ints. Each replacement has to map exactly to the number it replaces. Voltage is 11, current 12, exposure time 13, DAP 14, detector ID 19 and operator 23. Overlay type is 250, AINO reconstruction 613, and the ProFace offsets and rotations are 301–306 in x, y, z order. Study UID is 4, accession number 5, the physicians are 182/183/184, study description is 154, and provider/scanner/clinic are 150/151/152. The constants must hold these exact values, because they key stored attribute rows. Renumbering any of them would silently orphan existing data.

I am deliberately leaving the double-param and string-param indices (100, 101, 102, 107, 500) as they are. They belong to a different lookup, getDoubleParam and getStringParam, not the attribute table. Naming them is a separate job, and mixing the two namespaces would confuse things. The fallback logic stays exactly as it is: a negative param means read the attribute, a NumberFormatException is swallowed, and a null serial from getStringParam falls back to the attribute. The only change inside those branches is the argument that names the attribute.

The constants must exist on CImage before any of these files compile. Other modules that still pass bare numbers need a search for remaining getAttrib, getIntAttrib, getStringAttrib, getDoubleAttrib and replaceAttribute calls with literal arguments. In ImgPropertiesDlg, the comment that mentions "Attribute 23" could now refer to the named constant, though that is cosmetic.

A test should pin down each constant's value against the historical number. A simple assertion table comparing, for example, AT_VOLTAGE to 11 and AT_PF_OFFSET_ROT_Z to 306 would catch any drift. Beyond that, a round-trip check would help: set an attribute through the constant, then read it back with the literal ID. That confirms existing stored images still resolve to the same fields.